When a split install request includes the full-text pack together with other modules or languages, the local split install manager rejects the whole request as unavailable, so the other packs never get installed. Only a request for the full-text pack alone should be refused; otherwise the rest should install normally, with the full-text pack left out.

Right now startInstall looks up features_fts_name_template and, if the requested modules contain that name, fails the entire task with MODULE_UNAVAILABLE. Since the full-text module isn't linked into this build, that is right for a request asking only for it. But a request that bundles it with real modules or languages fails wholesale, which is harsher than needed and hides the installable parts. I'll drop the full-text name from the module set and refuse only when the request is then empty, meaning no modules and no languages remain. Otherwise the session proceeds with what is left, and the full-text pack is never marked installed.

This relies on modules being a mutable copy. I still need to check that it isn't the request's own list, since removing from that would be an error or would leave the caller's request altered. I'll also update the class comment. Tests should cover three cases. A full-text-only request fails as unavailable. A mixed request succeeds and installs the other modules but not full-text. A full-text plus language request also succeeds.